Opening the orders screen on a particular status tab also changes its time filter. For example, starting on the third tab shows "按月浏览" instead of "全部". The starting tab and the period should be independent, so every entry point begins with all orders in the requested tab.

Right now a single field, `index`, has two jobs. Its comment says it is the position in `timetypes` that `getTime` switches on. But initView also overwrites it with the "index" argument, and initData passes it to `vp.setCurrentItem` as the starting tab. So a caller asking for tab 1, 2 or 3 silently gets day, month or year browsing. There are six status tabs but only four time types, so the argument can name a position `timetypes` does not have. Tabs 4 or 5 probably hit `getTime`'s default case or index past the array, depending on how the period label is read.

The fix is a separate `tab` field. initView stores the argument in `tab` and initData starts the pager from it, while `index` stays at 0 and keeps only its period meaning. I also need to trim the `index` comment so it stops describing the tab role. A test should open the screen with a non-zero "index" argument and check two things: the pager's current item equals that argument, and the time label still reads "全部" with the full order count.